The data binding classes for the order history detail panel and the other screens use short, unclear names such as d(), g(), i(), m() and u(), and refer to framework types as e_2, h and n_2. Nobody can tell which binding lifecycle method is which, and the classes do not line up with the documented androidx data binding API. The goal is for these bindings to use the standard names and signatures: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, and the real DataBindingComponent, ObservableField and ViewDataBinding types. Behaviour must stay exactly as it is.

DetailPanelBinding extends ActionListBinding and has the usual generated binding shape. d() copies and clears mDirtyFlags under the lock and masks them with 7. If any bit is set, it reads viewModel.observable, registers it as local field 0 through w(0, …), and unboxes its value with n_2.q(). It then sets contentVisible and its inverse listVisible. g() reports whether flags are pending. i() sets the flags to 4 and calls o(). m() accepts only local field 0. u(BaseViewModel) stores the model, ORs in bit 2, calls c(5) and o(). All of this matches the framework contract, but under names that tell a reader nothing.

The cause is naming, not logic. Each short name maps one to one onto a ViewDataBinding member. d is executeBindings, g is hasPendingBindings, i is invalidateAll, m is onFieldChange, u is setVariable, o is requestRebind, w is updateRegistration, c is notifyPropertyChanged, and n_2.q / n_2.p is safeUnbox. The type h is ObservableField, its field b is read through get(), and e_2 is DataBindingComponent. I am renaming to the real API rather than adding descriptive wrappers around the short names. Wrappers would leave two vocabularies in place, and the subclasses must override the framework's abstract methods by their real names and signatures anyway.

Two signatures change, not just the names. onFieldChange takes (int localFieldId, Object object, int fieldId), which moves the Object parameter from last to middle. I have to check that the body uses fieldId and object by name, so the reordering cannot swap them. setVariable becomes (int variableId, Object variable), so the BaseViewModel import goes away. The body still casts straight to OrderHistoryViewModel, sets bit 2, notifies 5 and returns true. It does not consult variableId, exactly as u() did before. That deserves a separate look, but I am not changing behaviour in this pass. The constructor's first parameter becomes DataBindingComponent.

Edge cases stay as they are. With a null model, updateRegistration(0, null) is still called and safeUnbox(null) yields false. contentVisible is then false and listVisible true. invalidateAll still assigns 4 rather than ORing, and a field change after it still gives 5, which passes the mask. I am rewording comments that mention i() or d() to use the new names. Some comments still say m() and u(), and those should probably be cleaned up too so they do not point at methods that no longer exist.

This cannot be done in one file. ActionListBinding and the other binding base classes have to declare the framework signatures, or the @Override annotations will fail. The sibling bindings, including FacetRowBindingImpl, AccountMenuBinding4 and CategoryItemBindingImpl, need the same renames, and every caller of the old short methods needs updating. I will compile the whole module to catch any missed reference.

A test should pin down behaviour, not names. After setVariable with a model whose observable holds true, executeBindings should leave content visible and the list hidden. With false or null, the opposite should hold. invalidateAll should make hasPendingBindings return true. onFieldChange with a local field id other than 0 should return false, and with field 0 and field id 0 it should mark the binding dirty. setVariable should return true and trigger a rebind.